On Android 6.0 (API 23), picking a car photo from the album or camera in the add-car screen skips the runtime permission request. The picker or camera opens without storage or camera permission and can fail. Permissions should be requested on every version that uses runtime permissions.

In the click handler for `pick_photo_album` and `pick_photo_camera`, the code calls `requestPermission` with codes 111 and 112 only when `Build.VERSION.SDK_INT >= 24`. Otherwise it calls `PhotoPicker.getInstance().openAlbum` or `openSmartCamera` directly. Runtime permissions begin at API 23, and the doc comment on `requestPermission` already says it returns without doing anything below API 23. The cutoff at 24 is therefore off by one. Devices on API 23 take the direct path and never get a permission prompt.

The smallest fix is to lower both checks to `>= 23` so they match the guard inside `requestPermission`. I'll also correct the two comments that say "24". I'm leaving out broader changes, such as always calling `requestPermission` and relying on its internal guard, to keep the direct-open path for older devices unchanged. A test on an API 23 device or emulator should confirm that tapping each option shows the permission prompt first. On API 22 and below, the album or camera should still open directly.